The repository's HTTP client helper is named as if it builds a specially configured "unsafe" client, but it only returns a plain default OkHttp client. The name misleads anyone reading or reviewing the networking code. The helper should be named for what it actually does, with behaviour unchanged.

Today the private helper getUnsafeOkHttpClient creates an OkHttpClient.Builder, builds it with no extra configuration, and wraps any exception in a RuntimeException, as its doc comment says. The local-time request passes its result to ApiService.Factory.create, along with gson and the backend URL taken from the dsb.backend property or the fallback. The name promises special handling that the body never applies. I'll rename it to newDefaultOkHttpClient and collapse the builder variable into a single chained call.

I could inline OkHttpClient.Builder().build() at the call site instead. I'm keeping the helper because it holds the documented RuntimeException wrapping and the @Throws annotation in one place. The try/catch is probably unnecessary for a bare build, but removing it isn't part of this change. I still need to check whether other call sites in the class use the old name, and update them too. Behaviour should not change. A test should confirm that getLocalTime still builds its ApiService and issues the request as before.